The Dagger factories that pass the shared preferences wrapper around refer to it through an unclear type, g_2, imported from com.github.a.a.a.a. The HttpClient provider factory in AppModule and the model provider factories in ApiModule all do this. The name says nothing about what the object is, and it does not line up with the parameter names (prefserProvider, prefser) or with the real Prefser library type from pwittchen's rx2 package. These factories should take and pass the actual Prefser type, so the dependency graph is readable and type-consistent across the modules.

Right now AppModule_ProvideHttpClientFactory holds a Provider<g_2> named prefserProvider. Each get() pulls a Context and that g_2 and calls module.provideHttpClient, which builds a new RetrofitClient. The constructor, the static create, and proxyProvideHttpClient all carry the g_2 type. The Javadoc link to AppModule#provideHttpClient(Context, g_2) carries it as well. The names of fields and parameters already say "prefser", so the only mismatch is the type. Where g_2 is not a clear name for Prefser, this factory can't line up with a module method that takes the real Prefser.

I'm changing the type, not adding an adapter or a wrapper, because the factory does nothing with the object except hand it through. The clean fix is to swap the import for com.github.pwittchen.prefser.library.rx2.Prefser and retype the field, the constructor, create, the proxy and the Javadoc link. The assertions, the null check with the "Cannot return null from a non-@Nullable @Provides method" message, and the call into provideHttpClient stay as they are.

The same change has to land in every ApiModule factory that takes a prefser: the wallet, user, user-property and topic-publish model factories, and probably others. AppModule.provideHttpClient and the ApiModule provide methods must take Prefser too, and the component wiring must supply a Provider<Prefser>. That still needs a look. A compile of the whole graph is the main check. A small test should confirm that get() returns a non-null HttpClient when given a Context and a Prefser provider.